Tapping a category on the category tab (for example 여성의류) should open its deal list, request that category's deals and show them. Today the screen probably fails while its view model is being created, so users cannot browse any category's deals.

The view model builds `title` eagerly, as a property initializer, with `categoryStateInfo.switchMap { ... }`. The lambda reads `categoryBaseInfo.name`, and the doc comment says `categoryBaseInfo` must be set by `initBaseInfo` before `title` is observed. Since lifecycle 2.6, switchMap runs its function at once when the source already holds a value. If `stateInfoData` probably starts with a value, the lambda runs during construction, before `initBaseInfo` has run. It then touches `categoryBaseInfo` too early, which likely throws and takes down the category screen.

I don't want to change the contract that `initBaseInfo` comes before observing. I'll make `title` lazy instead, so the switchMap is only built the first time something reads it. The logic stays the same: a non-empty bundle name wins, otherwise `getCategoryNameFromBasic()` is used. I'll also update the doc comment to explain why it is lazy. Callers should still read `title` only after `initBaseInfo`, and that ordering in the fragment still needs a look. A UI test should click a category and check two things: that a classification request carries that category's code, and that its deals appear.